When a third-party login is started on the login screen and can't finish, the "正在登录" loading box can stay on screen, for example after tapping WeChat with WeChat not installed, or after a QQ attempt ends. The user is then stuck behind a spinner. After such an attempt the login screen should return to a usable state with no loading box left showing, and tests should guard this.

Today LoginWaysTest only checks the first visible effects of the third-party buttons. For btn_wx it asserts the "请先安装微信" toast. For btn_qq it asserts that login.isClick goes true and later back to false. Neither test looks at whether the loading dialog (the one holding pop_loading_text) is still showing afterwards, and that leftover box is the problem. The fix itself probably lives in LoginActivity2 or in the login helper, which still needs a look. What matters here is that both paths end with the box dismissed.

To check this I need the ActivityController and not just the activity, so openLogin keeps it as a screen field. With it I can run pause().resume(), which mimics coming back to the login screen after bouncing off the missing WeChat app. That is the likely moment the box would reappear or be left behind. The helper loops over ShadowDialog.getShownDialogs() and counts only dialogs that are actually isShowing() and contain pop_loading_text. It does not rely on getLatestDialog, because a dialog that was shown and then dismissed, or some unrelated dialog, would give a wrong answer. The QQ test asserts the same thing once isClick clears, so both a failed install and a finished attempt are covered.